The SIM order dialog has several bugs in its store and captcha handling. When the user changes province quickly, a slow district/store response for an earlier province can arrive after the newer one and overwrite the lists, so the shown districts no longer match the chosen province. Picking a district also points the store list directly at the district's own data. If loading the captcha fails, the spinner stays on screen forever and the user cannot tap to retry. The dialog should always show data for the current province, keep the store spinner on its first entry after a district change, and let the user retry a failed captcha.

loadData2 fires getViettelStoreInProvince for the province at position1 and handles the result in onViettelSuccess and onViettelFailure. Those callbacks only check that the dialog's context still exists. Nothing ties a response to the request that caused it. If the user picks province A and then province B, and A's response comes back last, A's districts overwrite B's. I'd rather not cancel the earlier Call, because that would mean keeping a reference to it and trusting cancellation to stop a callback that may already be queued. A simple generation counter is easier. I'll add an int field, districtRequest. Each loadData2 call increments it and captures the new value in a final local. Both callbacks then return early when their captured value differs from the current field. The check goes after the existing isNullContext guard, so the dead-dialog case still exits first. A stale failure is also ignored, which matters because the failure path probably bumps errorCount and retries. A stale failure shouldn't use up the retry budget for the current province.

In the district spinner listener, listStore is set to list2.get(position2).getDepartmentList() directly. That makes listStore share the same list object as the district model. Anything that later changes listStore through adapterStore would change the cached district data too. Copying into a new ArrayList decouples them. It is cheap, since the list is only store entries for one district.

In that same branch, listString3 is refilled and position3 is set to 0. The spinner itself is never moved, though. If spinner3 was on index 4 of the previous district, it can stay there, or on a row that no longer exists, while position3 says 0. The comment says the first store is preselected so the spinner3 indexes line up with listStore, so I'll call spinner3.setSelection(0) after notifying stringAdapter3. That makes the UI match position3. Setting the selection may fire spinner3's own listener. It probably just sets position3 to 0 again, but I still need to check that listener for side effects.

For the captcha, loadCaptcha hides imgCaptcha and shows progressBar. Only a successful image load reverses that. Both onViettelFailure and onLoadingFailed are empty, and the Javadoc states that a failed load leaves the progress bar showing. Since the image can't be tapped while it is GONE, the user is stuck. On either failure I'll hide progressBar and make imgCaptcha visible again, so the previous image, or an empty view, can be tapped to retry. captchaModel is left as it was. The network failure path gets the same isNullContext guard as the other callbacks, because the dialog may already be dismissed. I'll also rewrite the Javadoc to describe the new behaviour.

To test this, I'd want a fake API where two province requests resolve in reverse order, with a check that list2 and the district spinner reflect only the later province. A stale failure should also leave errorCount unchanged. Selecting district X and then district Y after moving the store spinner should leave spinner3 at index 0. Changing listStore should not change the district's department list. Forcing the captcha call or image load to fail should leave the progress bar GONE and the captcha image VISIBLE and clickable.